The image-decoding routine in the capture screen names its binarized bitmap `bitmap1`. That name says nothing about what the variable holds, and it sits right beside `scannedBitmap`. I want it to read clearly, with the QR decoding behaviour left exactly as it is.

The method decodes the file at `imagePath` into `scannedBitmap` using `inSampleSize`. It wraps that in an `RGBLuminanceSource`, binarizes it with a `HybridBinarizer` into a `BinaryBitmap`, and passes the result to `QRCodeReader.decode` along with `hints`. `NotFoundException` and `ChecksumException` are caught and their stack traces printed. The binarized image is held in `bitmap1`. Next to `scannedBitmap`, that name makes it easy to mix up the Android bitmap and the ZXing binary bitmap when reading or editing this code.

I'll rename it to `binaryBitmap` so it matches its type and role. I'm choosing that over something like `zxingBitmap` because the type name already says what it is. It's a local variable used in only two places, so no callers are affected, and the only other spot to update is the `decode` argument. Behaviour stays the same, so I don't need a new test. Any existing decode test should still pass as it is.